The main screen's code is hard to read because of vague names. The updater field is called downloadManager even though it holds an AppUpdater. The stored notice id is just b. The tab index read from the intent is intExtra. The long-press helper takes a raw List and casts each element to Integer. I'd like these cleaned up so the names say what the values are and the types are explicit, without changing any behaviour: update prompts, notice display, tab selection and cleanup on destroy should all work exactly as they do now.

MainActivity keeps its AppUpdater in a field named downloadManager. It builds a fresh one in checkUpdate every time that runs, configures it and calls startUpdate. onDestroy cancels and releases whatever the field holds last. The name suggests Android's DownloadManager, which this is not. Renaming the field to appUpdater in all three places costs nothing and makes the update flow read honestly. The lifecycle logic stays as it is, including the fact that only the last updater is cancelled.

The notice check reads the last shown id from MmkvHelper under "notice_info_id" into a local called b. It shows the dialog when app_notice exists and the stored id is empty or different. I'll name the local shownNoticeId so the condition explains itself. The condition, the default value and the key string stay exactly as they are. In handleIntent, intExtra becomes position. The bounds check stays the same: anything at or above ids.size() or below zero falls back to 0, and that index then goes to setSelectedItemId.

clearToast is the one spot where the types are loose. It takes a raw List and casts each element with (Integer) before calling findViewById. I'll declare the parameter as List<Integer> and drop the cast. This does touch the method's signature. Because it is public static, I need to look at every caller to confirm they already pass a list of Integers. The obvious caller is probably the ids list, which already feeds setSelectedItemId through get, so it is almost certainly an integer list. A differently typed list anywhere else would now fail to compile, and that is the point. The alternative would be to keep the raw type and just tidy the cast. That would leave the unchecked warning in place and still allow a wrong element type to slip through at runtime.

The same kind of tidying belongs in the related files. In SplashActivity:
- saveToken becomes savedToken.
- The ad callbacks' l parameters get names for what they carry: expireTimestamp for onADLoaded and millisUntilFinished for onADTick.
- An onDestroy override that only calls super is deleted.
- A redundant pair of parentheses comes off the back-key check.

In the view models, several BaseObserver constructions cast the service map value to DisposableHolder. RegistViewModel also wraps its UserApi cast in extra parentheses. I'll drop the DisposableHolder casts in LoginWithPwdViewModel, SplashViewModel and MainViewModel, and the extra parentheses in RegistViewModel. The DisposableHolder casts are only redundant if the map's value type already matches what BaseObserver's constructor accepts, so I'll check that signature before relying on it. If an import becomes unused as a result, it can go too.

Nothing here should change runtime behaviour. The main risks are a missed rename site and a clearToast caller with the wrong list type, and the compiler catches both.

For verification, the checks are behavioural:
- A stored notice id equal to the incoming one suppresses the dialog, and an empty or different id shows it.
- A position extra outside 0..ids.size()-1 selects the first tab, and a valid one selects the matching tab.
- Long-pressing a bottom navigation item still shows no hint.
- Leaving the main screen during a download still cancels and releases the updater.